The UserManager no longer matches the APIs it calls after related changes elsewhere in the project. It uses the login flag on the user object, the database release call, and the flush on the preference store's underlying storage under names that have since changed. The login, logout and profile-saving paths need to compile and keep working against the current names.

At present UserManager marks a user as logged in by setting `user.loginSuccess`, and when an admin is added it copies `removeUser` into `it.loginSuccess` before `upsertUser`. On teardown it calls `DB.releaseDb(callback)` after the listeners and client are cleared. When saving profiles it writes the bytes under "user_profiles" and then calls `flush()` on the normal kv's `store`. The other files that are changing probably rename the user property to `isLoginSuccess`, the release method to `DB.releaseDB`, and expose `sync()` on the store in place of `flush()`. Each call site here has to follow, or the file won't compile.

I'm only matching names, so the order stays as it is. `markLoggedIn` still runs right after the flag is set. The database is still released last and still gets the callback. I still need to confirm that `sync()` persists the bytes before returning, the way `flush()` did, and that no other callers still use the old names. A test should log in and confirm `isLoginSuccess` is true. It should also save profiles, reload them, and run a logout so the release callback fires.